The photo preview's dependency component still declares two of its exposed dependencies with unclear type names, `android.support.v4.content.i` and `com.squareup.b.a_2`. These stand where the local broadcast manager and the shake detector belong. That makes the component hard to read. It also keeps it out of line with the sibling components, which are being moved to the real `LocalBroadcastManager` and `ShakeDetector` types. The photo preview component should expose and forward these two dependencies under their real types, so it agrees with the parent activity component and the other screens. Its behaviour must not change.

Today `PhotoPreviewComponent` holds a `localBroadcastManagerProvider` typed as `Provider<android.support.v4.content.i>` and a `busProvider` typed as `Provider<com.squareup.b.a_2>`. Each is built in the initialiser as an anonymous `Factory`. The factory captures `builder.activityComponent` and calls `component.localBroadcastManager()` or `component.bus()`. It throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message if the result is null, and otherwise returns it. The public `localBroadcastManager()` and `bus()` overrides just return `provider.get()`. What each of those two odd type names refers to is unclear from the names alone. The field and method names, and the sibling components, tell me they are the support-library `LocalBroadcastManager` and seismic's `ShakeDetector`.

The need is consistency and readability. The main activity and image view components are moving to `LocalBroadcastManager` and `ShakeDetector`, and so is the share target fragment component. This component forwards its parent's `localBroadcastManager()` and `bus()` getters. If the parent `ChimeActivity.ActivityComponent` now returns the named types, the types here have to match for the overrides and the factory assignments to line up. I still need to check the parent's `localBroadcastManager()` and `bus()` signatures. I also need to check the matching declarations on `PhotoPreviewActivity.Component`, since the overrides here must agree with them.

I'll import `android.support.v4.content.LocalBroadcastManager` and `com.squareup.seismic.ShakeDetector` and swap the type in four places for each dependency. Those places are the field declaration, the `Factory` type argument, the `get()` return type and its local variable, and the public override. I'm deliberately keeping the name `busProvider` and the method name `bus()`, even though the provider holds a `ShakeDetector`. Provider fields in these components follow the parent getter they call, not the type they hold. Renaming the field would break that convention. Renaming the method would ripple into the activity interface and every caller. The main activity component also keeps its `busProvider` name while calling `getShakeDetector()`. The remaining providers here already use readable types, so nothing else in this file needs touching.

Edge cases are small, because the logic stays the same. The null check and its exact message stay as they are. The factory still reads from `builder.activityComponent` at construction, so the capture timing is unchanged. The one risk is a type mismatch. If any consumer, such as the activity's members injector or code that calls `bus()`, still expects the old type, it will fail to compile rather than misbehave. That is the outcome I want to surface. I should search for remaining uses of the two unclear names in this component and in the code that consumes `bus()` and `localBroadcastManager()`.

A test should pin down a few things. Building the component with a parent that returns a given `LocalBroadcastManager` and `ShakeDetector` should make `localBroadcastManager()` and `bus()` return those same instances. A parent returning null for either should make the call throw `NullPointerException` with the unchanged message. At a minimum, the project has to compile with the parent and activity interfaces using the named types.